The listener classes in the unnamed package have names that don't say which screen they serve or what they do. There are DialogClickListener next to DialogClickListener2, and TrimRangeListener next to TrimRangeListener2. Some range listeners aren't used by the trim screen at all, and the seek bar's callback interface is called RangeChangeListener2. Reading AudioEditor, AddAudio, TrimVideo or ShowVideoInGrid, you can't tell which helper belongs where. Each listener should be named after the activity it serves and its role, with no behaviour change.

AudioEditor wires three helpers today. TrimRangeListener goes on the RangeSeekBar, CancelDialogListener on the result dialog's cancel, and DialogClickListener on the dialog's btn_yes layout. The cancel listener stores the editor in a field called server, calls dismiss, then finishes the activity. The click listener closes the dialog and ends the editor. The trouble is naming. TrimRangeListener belongs to the audio editor while TrimVideo uses TrimRangeListener2, and AddAudio uses DialogClickListener2, so nothing tells a reader where each class belongs.

I'll rename them to the pattern activity, then role. For AudioEditor that gives AudioEditorRangeListener, AudioEditorCancelListener and AudioEditorDismissListener, and inside the cancel listener server becomes editor. AddAudio gets the matching AddAudio prefix. TrimVideo gets TrimDismissListener and TrimVideoRangeListener. ShowVideoInGrid's DialogDismissListener becomes InfoDismissListener. The seek bar's interface becomes OnRangeSeekBarChangeListener, which matches its setOnRangeSeekBarChangeListener method. I'm choosing renames over merging the per-activity listeners into one generic class, because each one reaches into its own activity's accessors and fields.

The import blocks get re-sorted while I'm in them. TrimVideo keeps its existing TrimCancelListener name, and I'll update the comment that names the old dismiss class. The range listener's body stays the same: it still divides the millisecond values by 1000 into cutStartTime and cutDuration, seeks, pauses both players and shows the play button. The other call sites of the renamed classes still need a look. There's no behaviour to test beyond compiling. A quick manual check should confirm that cancelling the dialog, tapping it, and dragging the range still behave as before on each screen.